Several parameter names in the source manager and its transport layer do not match what the values are. `requestSource` takes `EyeType`, `ChanNum`, `ver` and `RemoteIP`, yet the last is a byte array that is not an address. The remote-lock path calls its second argument `Type` in one place and `chanIndex` in another. `notifyUpNetMode2` carries an integer called `netMode` right beside a string `netMode`. I want each name to say what the value actually is, with the same name at every layer. Behaviour must not change. This matters because the current names send readers, and anyone wiring new callers, the wrong way.

The manager's `requestSource` passes four values straight through to `EyeSourceTrans.createSourceTrans`, which passes them on to the `EyeSourceTransNet` constructor. The only other use of them inside the manager is that `ver` is stored in `Version`, and `ChanNum` is cast to a byte for `requestAddChannelStream`. The names `EyeType`, `ChanNum`, `ver` and `RemoteIP` seem to come from an earlier reading of the protocol. As far as I can tell from how the transport consumes them, they are a stream mode, a data type, a protocol version and a channel-group byte array. I still want to confirm that against the constructor body before settling on `streamMode`, `dataType`, `version` and `channelGroup`. Calling a byte array `RemoteIP` is the worst of these, because it invites someone to pass an address.

The remote-lock chain has a similar mismatch. `EyeVideoView.remoteLock` calls its arguments `struserid` and `functions`. The manager calls them `Password` and `Type`. `EyeSourceTransNet.remoteLock` calls the second one `chanIndex`, even though it computes the channel separately and hands the int to `EyeProtocolPacker.createLockPacket` as a separate byte from the channel. So that int is the lock action, not a channel index, and I want `password` and `action` at all three levels. `requestChanGroupSwitch` takes `Chan` and `Chan2`, which say nothing about direction. I read them as source and destination group indices and forward them in the same order to `chanGroupSwitch`, so I am naming them `srcGroupIndex` and `dstGroupIndex`.

The `notifyUpNetMode2` callback carries an Integer from message 260. Its sibling `notifyUpNetMode` carries a String network mode. Giving both the name `netMode` hides the fact that the second one is a numeric reading, which I take to be a speed. I am renaming it to `speed` in the `EyeSourceTransCallBack` and `EyeSourceCallBack` interfaces, in the `TransWrap` forwarder, in the manager override, and in `EyeSourceTrans.notifyUpNetMode2`. In Java, parameter names in interfaces are not binding on implementers, so nothing breaks if an implementation keeps the old name. Still, any `EyeSourceCallBack` implementers elsewhere in the project should be checked so the naming stays consistent.

I am doing this purely as renaming rather than also reshaping signatures, for example by wrapping the four `requestSource` ints into a parameter object. A restructure would touch every caller and mix a behaviour-neutral cleanup with an API change. Keeping argument order and types identical means no call site has to change.

While I am in these files I will apply the same treatment to nearby misnomers. These include the `deviceInfo` local that holds the net mode, `videoid` in `OnVideoFrameInfo` which is a time, the parser callback signatures whose names do not describe buffer/offset/length, the `SpeexAec` constructor argument, the `intentTo` helpers, `getToActivity`'s `id`, and `time_path` in `CustomerFragment`. Javadoc that names a parameter, like the one on `getToActivity`, must be updated together with it.

Since nothing observable should change, the check is that the project compiles and that argument order is preserved at every forwarding point. Order is the one place a rename can slip, in `createSourceTrans`, `chanGroupSwitch` and `remoteLock`. A test worth pinning down is that `requestSource` still stores the passed version in `Version` and still returns false for a null ident. The lock packet should still receive the password, the computed channel and the action byte in that order.